The text-translation detail screen, like many other detail screens, looks up its document by server id even though it is handed the document's own id. The document can come back null, so these screens may show nothing. They should load the document by its id.

TextTransDetailViewModel reads the document in two places: the initial load and notifyDocumentChanged. Both run on a background thread and call DocumentRepository2.getDocumentByServerId(documentId). The scan files, though, come from getScanFilesByDocumentId with the same id. So the id is the document's own id, and matching it against the server id is probably wrong. It likely finds nothing for documents that have no server id yet, or whose server id differs. mCurrentDocument then stays null while the scan file still loads, which is an inconsistent state.

The fix is to call getDocumentById in both places rather than to translate ids. The same mistaken pattern runs through other detail view models and activities, and the test helper DetailTestDocs, so all of them need the same swap. I still need to check the remaining callers of getDocumentByServerId. A test should insert a document with files and check that the lookup by its documentId returns it, not null.